In the screen-select grid, the first cell, which shows the group image, keeps getting taller every time it is rebound as the list scrolls or refreshes, so the layout grows out of control. Empty padding cells at the end still react to taps meant for recycled items. Also, when the item count already fills the last row exactly, an extra row of blank cells is added. The grid should stay stable and tidy.

In onBindViewHolder I read the root's layout params and, for position 0, set height to the current height times two. Because ViewHolders are recycled, those params already carry whatever height the last bind left. So every rebind of position 0 doubles it again, and a holder reused later for another position keeps the inflated height, since the else branch just assigns the height to itself. The fix is to record the inflated height once in the ViewHolder constructor as baseHeight, then derive the height from it on each bind: double for position 0, base otherwise. Recomputing from a stored base seems cleaner than trying to halve on the way back. For padding cells (position >= childs.size()) I only clear the text. A recycled holder may still hold a click listener and tag from a real item, so I also null the title tag and the rl_root click listener.

In getItemCount, beyond the first 7 the row remainder is (size - 7) % 4, and size + 4 - i adds four blanks when i is 0. It should return size unchanged in that case. A test should rebind position 0 several times and check the height stays at twice the base, and check counts such as 11 and 12.